Several dialogs in AccountClosureActivity pick their SweetAlertDialog style with a bare number. These are the closure confirmation, the resend-OTP dialog and the zero-balance OTP dialog. Anyone reading the code has to know the library's internal numbering to tell what kind of alert appears, and it is easy to pass the wrong value without noticing. The dialog type should be stated in a way a reader understands at a glance. This should happen here and in the other screens that build these dialogs the same way, with no change to how any dialog looks or behaves.

Today the account closure screen creates each of its SweetAlertDialog instances with the literal 3 as the type argument. That covers the confirm-closure prompt in showConfirmClosureDialog, the OTP dialogs in showResendOtpDialog and showZeroBalOtpDialog, and the inline confirmation built inside an onClick handler further down. The 3 is the library's warning style, but nothing in the code says so. The same habit shows up across the project: KYC screens, login, the splash screen, fee payment, and the inactive-customer flow pass 3. A couple of places pass 0 for the plain style.

The fix is to refer to the library's own named constants, SweetAlertDialog.WARNING_TYPE where 3 is used and NORMAL_TYPE where 0 is used. I could define local constants in a base activity, or add a helper that builds a warning dialog. But the library already publishes these names, and wrapping them would add a layer without making anything clearer. Swapping the literal for the constant keeps each call site's chained setup (title, content, cancel and confirm text) exactly as it is. The only thing that changes is the readability of the first line.

Because the constants carry the same values as the literals, behaviour should be identical. The real risk is mapping a literal to the wrong name, so I match each value carefully: 3 becomes warning, 0 becomes normal. I also need to sweep the rest of the project for other numeric types, such as the error or success values, and convert those too. There is little to test automatically. A quick check that each dialog still shows the same icon is enough, or a search confirming no bare integer is left as the second constructor argument.